The null-check helpers in ObjectUtils have vague names: `equal` and `throwUninitialized`. A reader cannot easily tell that the second one reports a late-initialized property, such as sharedPreferences, that was read before it was set. Rename them to clearer names and update every call site across the widgets, receivers, ads and activity code. Behaviour should stay exactly the same.

Today DigitalClockWidget reads AppContext.sharedPreferences in several places. Each read is guarded by a null check that calls ObjectUtils.throwUninitialized("sharedPreferences") and then `throw null`. The receive path also compares intent.getAction() to "CHANGE_DIGITAL_TIMEZONE" through ObjectUtils.equal. Both helper names are terse. "throwUninitialized" does not say what was uninitialized. "equal" reads poorly next to the standard equals. I'm renaming them to throwUninitializedProperty and areEqual, because the argument is always a property name, whether "sharedPreferences", "vibrateDialog", "editAlarmBinding" or "instance". I'm renaming rather than adding aliases so there is only one name per helper.

The same call sites appear in AnalogClockWidget, AnalogClockDarkModeWidget, PhoneStateReceiver, AftercallAds, IntroActivity, ActionClickListener, TsSectionReader and AdsHelper. Other files probably use them too, so I'll search the whole project for both old names before removing them. The string arguments, the trailing `throw null`, the "analogWidgetPref" read with default 10, and the timezone-action comparison all keep their current values. Only the helper names change. No behaviour should shift. A compile across all modules is the main check. A small test could still confirm that areEqual treats a null action as unequal to "CHANGE_DIGITAL_TIMEZONE". It could also confirm that throwUninitializedProperty raises with the given property name in its message.